In the collection screen, switching tabs crashes or shows the wrong rows when the new tab fails to load. The old tab's rows stay in the list, but the list draws every row as the newly selected type, so an answer can be drawn as a question. Any failed load also leaves the pull-to-refresh spinner running. A failed pull-up also skips a page on the next try. Switching tabs should clear the old rows at once, and a failed load should end the pull. The follow list has the same error handling and needs the same fix.

Today each tab button selects itself, sets downFlag to true and curPageNum to 1, then starts the query. The old rows are only dropped later, when a successful result reaches onRefresh. getView chooses the row type from the selected tab: Question for button_wenti, CommentInfo for answers, Article otherwise. It casts listItem entries to that type. If the load fails, onPostExecute only calls showErrorMsg, so listItem still holds the previous tab's beans and the cast fails. I could make getView check the bean type instead. But the comment above getView states the rule that listItem holds only beans for the current tab, and it is simpler to keep that true. So each tab button will call onRefresh(null) right after setting downFlag and curPageNum, before starting the task. With downFlag true, that should swap in an empty list. I still need to confirm that onRefresh tolerates a null list and notifies the adapter. MyFollowActivity needed an explicit notifyDataSetChanged after the reset, so this one needs a look too.

The error branch has a second problem. It never calls pull_refresh_list.onRefreshComplete, so the pull indicator keeps spinning. A pull-up probably increments curPageNum before querying. After a failure, the next pull would then ask for the page after the one that failed. So when downFlag is false, I will step curPageNum back by one and then end the pull. MyFollowActivity's onPostExecute gets the same fix inside its null and cancelled guard.

The tests should check two things. First, with the member gone from the server, clicking button_wenti leaves zero rows instead of the article rows. Second, a pull that fails is no longer refreshing afterwards. They should also cover the follow list: an unfollowed topic disappears on the next pull, and a failed pull ends.